The settings dialog listener reads the log tags of DeletePlaybackHistoryFragment and ProfileEditFragment as static TAG fields. Those fragments now expose their tags only through their companion objects, so this code no longer compiles. It should read the tags the way the fragments now provide them.

SettingsDialogListener switches on a kind. In the branch that clears playback history, it assigns DeletePlaybackHistoryFragment.TAG to a local. In the default branch, which opens the app-details settings screen, it assigns ProfileEditFragment.TAG. Several fragments now keep TAG on their companion object, reached through Companion.getTAG(), and no longer as a plain static field. The related listeners for WebFragment, EqualizerFragment and ProfileEditFragment's activity-result handler are being moved to that accessor too. I could ask for a @JvmField or const on the companion so the static field comes back. That would change the fragments only to suit callers written in Java, though, and the rest of the call sites are already moving to the getter. So I'll use the getter here as well.

Neither local seems to be read after it is assigned, so behaviour shouldn't change. The history deletion through HistoryViewModel and the Uri.fromParts settings intent stay as they are. Other uses of these two TAG fields elsewhere still need a look. Compiling is the main check, along with a quick run of both dialog branches.